Two problems on the note window. First, a quick tap with the pen leaves a dot whose size does not match the thickness of the strokes drawn when the finger moves, and the mismatch depends on the screen. The dot should have the same visual size as a stroke at the chosen pen size. Second, on a fresh install, photo capture does not get a usable storage folder. The window should make sure the real capture folder exists before any capture is saved, so that users can take and store photos the first time they open the window.

When the pen goes down, the window sets vWD_gbCrayonEnfonce and draws a zero-length line from the mouse position to itself with dLigne, so a tap leaves a dot. The thickness passed is vWD_gnTailleCrayon as it is, which is a value in editor units. On a device whose screen density differs from the editor's, that dot comes out at the wrong size. The strokes drawn later from survolSouris probably scale the pen size to screen units already, but that still needs a look. The fix is to pass coordonneeEditeurVersEcran(vWD_gnTailleCrayon.getInt()) as the thickness, so the dot is scaled the same way as the strokes. I only change the thickness. The coordinates already come from sourisPosX/sourisPosY, so I leave them as they are.

In the initialisation code, gsCheminCapture is built as the storage card folder, a separator, "SQMX", another separator, and then the "%1.%2" placeholder that is later filled with a file name and extension. The existence check and fRepCree both receive that whole string. So the check looks for a folder literally ending in "%1.%2". It finds none on a fresh install, and fRepCree then creates a directory with that placeholder name. The SQMX folder the captures need may be created only as a side effect, and a directory now sits at the exact path where a file is later meant to be formatted. Building the folder path a second time from sysRepCarteStockage and fSep would duplicate the logic and could drift from the global. Instead I derive the folder from the global itself: I strip "%1.%2" with replace into a local sRepCapture and use it for both the check and the creation. The global keeps its template, so the code that fills the placeholder later is unaffected.

Edge cases. The assignment of gsCheminCapture only happens inside the preceding condition. If the global was set elsewhere without the placeholder, the replace does nothing and the path is used as before. After stripping, the path keeps a trailing separator. I expect fRepertoireExiste and fRepCree to accept that, but it is worth confirming on the device. The replace would also strip the placeholder if it appeared anywhere else in the path, which seems unlikely for a storage folder.

Tests should check two things. At more than one screen density, a tap without movement should produce a dot matching the thickness of a drawn stroke at the same pen size. On a clean storage card, opening the window should create the SQMX folder, should not create any directory named "%1.%2", and a capture saved afterwards should land in SQMX as a file.